The likes popup on a comment does not open as a proper popup. The likes list gets attached to the screen's own likes_linear container and is then handed to the popup as its content. It should appear as a floating list over the screen, anchored to the touch point, without altering the underlying layout.

Right now LikesPopupWindow inflates likes_list with likes_linear as its parent and attach turned on. The comment beside that call already says what this means: the list is added into likes_linear, and inflate returns that parent, not the list root. So `layout` is the screen's existing LinearLayout, which already has a parent. The popup then takes a view that is already in the hierarchy as its content, and any lookups on `layout` search the whole container. That view is also passed as the anchor to showAtLocation. I use inflate with attachToRoot false, which keeps likes_linear only as the source of layout params and returns the fresh root, unattached, so it can be the popup's content.

Once `layout` is detached, it can no longer be the anchor for showAtLocation, because a view that is not attached has no window token. I anchor on context.getWindow().getDecorView() instead. The x and y offsets stay as they are. I still need to check that the reply rows are found through the new root. A test should confirm that likes_linear gains no children and that the popup shows without a token error.